The registration log that the mod tests read only records each item's registry id and its durability value. Two entries with the same id and durability cannot be told apart, so the log does not show whether the expected item class got registered, for example the right armor piece or tool. Each entry should also name the item's class, so the tests catch wrong-class registrations.

Right now the test checks the first twelve entries of `out` against strings like "emeralditems:emeraldpickaxe 1347" or "emeralditems:emerald_stick 0". That is the id plus a number, probably the max damage. Several tools share 1347, and the stick and diamond both show 0. If the pickaxe supplier returned the wrong item type, the test would still pass. So I'll have whatever fills that list add the simple class name between the id and the value. The log format is shared across these mod test harnesses, so the sibling tests need the same update. In one of them armor shows up as "Helmet", "Chestplate", "Leggings" and "Boots", tools as names like "MaterialsPickaxeItem", and the other has "SWORDItem" and "GItem". I'm adding the simple name instead of the fully qualified one so the assertions stay readable and don't depend on packages.

Edge cases: the armor pieces report short names such as Helmet or Chestplate rather than one shared armor class. They are probably nested classes, and their simple names are what appear, so the expected strings must match that. Odd names like "EmeraldSpandItem" or "SWORDItem" should be asserted exactly as the classes are named. The numbers, the order of entries, and the count of twelve stay the same. The later checks on EMERALD_DIAMOND's stack size of 64 and RARE rarity stay unchanged. The test should pin down the full string of id, class and value for every entry.